The bitmap scaling helpers in ImagePicker are cluttered with pointless leftovers. Parameters get copied into a second local under a new name, and the target rectangle is filled with expressions like "0f + 0.0f". The code is hard to read and looks suspicious to reviewers. It should be tidied so the intent is obvious, with no change at all to the size, aspect ratio or pixels of scaled images.

Right now scaleBitmap takes a parameter called bitmap and immediately copies it into a local val original. resizeBitmap does the same thing, aliasing bitmap as source. Neither local adds anything, since both are read-only references to the same object. In resizeBitmap, the fields of targetRect are set through sums like 0f + 0.0f and 0f + newWidth.toFloat(). Those sums equal 0f, newWidth.toFloat() and newHeight.toFloat(), so the destination rectangle covers the whole new bitmap from the origin. The noise seems to be mechanical leftovers rather than intent. Similar cleanup is under way in other files, such as dropping redundant locals and raw collection types.

I will rename the parameters to original and source so the function bodies stay as they are, drop the aliases, and simplify the rectangle assignments. I am not switching to RectF(0f, 0f, w, h) or Bitmap.createScaledBitmap. The second would swap the anti-aliasing PaintFlagsDrawFilter path for a different scaling method and could change output pixels. Both functions are private, so no callers elsewhere need to change. A test should check that scaling a non-square bitmap gives the expected dimensions, with the longer side equal to maxSideLength. It should also confirm the output matches what the current code produces.